The login and registration screens no longer highlight bad input correctly. The view model validates name, email and passwords, but it reports problems against old field ids (the et_register_* names) that the current login and register layouts do not use. It also builds its error result with the old code and message arguments. The fragments look for etEmail, etPass, etName and etPass2, so failed checks never reach the right field. Validation errors should again point at the visible fields, so users see which input to fix.

Right now both login and register collect a list of pairs: a view id and a flag. The flag is true when the field is empty and false when its content is invalid. If the list is non-empty, it is posted as a Resource error with code 500 and never reaches userRepository. The ids in that list are R.id.et_register_mail, et_register_password_1, et_register_password_2 and et_register_name. The fragments now work with etEmail, etPass, etName and etPass2. RegisterFragment, for example, switches on R.id.etPass2 when it sets the error text. The old ids probably no longer resolve, and even if they did, no branch would match them.

I will switch each entry to the id of the field it describes and leave the checks alone. Email stays "empty or malformed", never both, so it appears at most once. An empty password flags etPass. A mismatch between the two passwords flags etPass2 as invalid, not empty. I am not adding a separate mapping layer. The view model already speaks in view ids, and the fragments consume exactly those, so matching the ids is the smallest fix.

The error factory's named arguments are errorCode and data, the same form UserRepository uses. So the list goes in as data with errorCode 500, not as message. A test should pin down three cases. An empty email on login yields errorCode 500 with etEmail paired with true. Malformed email yields etEmail with false. On register, "abc" against "" flags etPass2 with false, while "" against "" flags only etPass, and the repository is not called in either case.